The image loader's load parameters are spread across several overlapping nested types: LoadRequest, LoadConfig, LoadParams and BufferRequest. Callers in the editing activity and the GPU renderer each use a different one, even though all of them describe how an image or buffer should be loaded. Field names also differ, for example reloadImage versus forceReload. This makes it hard to pass one object from the activity through to the renderer, and easy to set the wrong field. The loader should expose a single load-options type that every caller uses.

The renderer takes an ImageLoader.LoadRequest in loadBitmapTexture, applyFiltersAndSnapshot, setImageBitmapNow, setImageBitmap and setImageBitmapAndRecycle. From that object it reads beautifySetting and result, and the comments say the snapshot is delivered through request.result. Meanwhile the activity builds LoadConfig, LoadParams and BufferRequest objects for what is the same concept. The parameter objects are fragmented, not the renderer's behaviour.

I am consolidating onto one type, ImageLoader.LoadOptions, which the renderer signatures use. The alternative is an adapter that converts between the old types, but that keeps four shapes alive and the mismatched field names with them. One type means the activity's createImageLoaderParams and createImageLoadConfig results can flow straight through. In createImageLoaderParams the reloadImage field becomes forceReload, the name other call sites already use. LoadOptions therefore has to carry every field the old types had: beautifySetting, result, forceReload, viewEngineParams and useCurrentView. It probably needs others as well, and I still need to check the old definitions so nothing is dropped.

Renderer behaviour stays the same. loadBitmapTexture still asserts the worker thread and relies on result being non-null. setImageBitmapAndRecycle still returns early for a null bitmap. The empty-filter path still leaves result untouched. Other code that constructs or passes the old types has to move over, including the activity call sites. StatusManager's fully qualified ImageLoader references also get the short name, which probably needs an import there. Tests should check that options built by the activity reach the renderer with beautifySetting applied, that the snapshot still arrives through result, and that forceReload set by the viewer path actually forces a reload.